When a user submits the login form, the phone value read from the city input is lowercased with the device's locale. On some locales, such as Turkish, this produces different characters than expected. The value sent to the user-info update should be the same whatever locale the device uses.

In LoginFormClickListener, the submit branch clears Persistent.lackInfoUserId, shows the login dialog, and reads name from zipInput and phone from cityInput. Both values are trimmed, and phone is then lowercased with Locale.getDefault(). The existing comment already says this can differ from locale-invariant lowercasing. The known case is a Turkish or Azerbaijani locale, where "I" becomes a dotless "ı" rather than "i". The result then goes into Models.userModel.modifyUserInfo, so the stored or compared value depends on the user's settings. The fix is to lowercase with Locale.ROOT and update the comment to match.

I'm keeping the lowercasing and only pinning the locale. Dropping it would change what the backend receives for every user. Digits and other non-letter characters come out the same either way. A test should set the default locale to Turkish, enter a value containing "I", and check that modifyUserInfo gets a plain "i". Other lowercase or uppercase calls in the project may deserve the same look.